The data service's names do not match what the values hold, and that makes it hard to read and review. The Activity passed to the constructor is called "data". The parameter of `execute` named `lang` actually carries the session identifier. Every JSON reader calls its array `verArray`, even when it is reading TVs, categories, languages or countries. The country reader collects into a list named `langList`. A few nearby helpers and parameters have the same problem. The names should say what each value is. Parsing, caching and network behaviour must not change.

The service takes an Activity in its constructor and keeps it in `cntxt`, but the parameter is named `data`. That reads like a payload, not a context. `execute` takes logoDir, decKey, signVersion, favs, a string called `lang` and fromServer. What reaches that slot is the session identifier, so anyone reading the signature will think a language code goes there. I want the parameter names to match what callers really pass. Only names change, not types or order, so call sites keep compiling as they are.

The JSON readers were clearly copied from a version reader, and each one kept `verArray` for its local array. The TV reader walks the "tvs" array. The other readers walk "categories", "langs" and "countries", and they all look alike, so it is easy to lose track of which one you are in. `readCountry` also builds its `ArrayList<Cntry>` in a variable named `langList`, which invites a wrong edit. I will give each array and list a name that fits its entity: `tvArray`, `catArray`, `langArray`, `countryArray` and `countryList`. The JSON keys, the index constants such as `IND_COUNTRY_ID`, the null checks and the swallowed exception stay exactly as they are.

I could instead pull the four loops into one generic reader, since they share the same shape. But each reader builds a different type and pulls different fields through `getIntFromJArray` or `getStringFromJArray`. Merging them would change structure, not just names, and that needs its own review. Renaming keeps this change mechanical and easy to check.

The same naming problem shows up elsewhere, so I will fix it there too. The `Cntry` constructor still names its arguments `catID`/`catName`; they become `countryID`/`countryName`. Its doc comment will say that toString gives the country name. `Cntry` is Serializable and lives inside the cached Result, but its fields are not renamed, so old caches should still load. `Utilities.getContentGetApa` gets a name that says it GETs a URL with a chosen User-Agent. That method is public static, so every caller has to be updated in the same step. That means `readFile`, `getContentGet` and `LinkParser`, plus any other caller a project-wide search finds. `Player.onClick` gets the usual `v` parameter, and in `AMain` the `newsAdap` local becomes `gridAdapter`, since it feeds the grid.

One thing needs care. I have to check the body of `execute` for any remaining use of `lang` and rename it along with the parameter. Otherwise it will either fail to compile or, if some field has the same name, quietly bind to something else. The same goes for any reference to `data` in the constructor.

No behaviour should move, so tests should pin the output. Parsing a sample response with "tvs", "categories", "langs" and "countries" should still produce the same elements, sources and destinations as before. A malformed or missing array should still give an empty list, not an exception. A Result serialized before the change should still deserialize its `Cntry` entries.